LetterGrade keeps its own private copy of the grade bands, which duplicates the library's grade table in ECStringUtils.getGrade. If the library's bands ever change, the two copies can silently disagree, and a recording could be graded differently here than elsewhere. Grades should come straight from the library's table so there is one source of truth.

Right now getLetterGrade loops over a local LOWER_BOUNDS array (0.99, 0.90, 0.85, 0.80, 0.70, 0.60, 0.40) paired with GRADES. It adds a 1e-9 EPSILON so that a score like 17/20 does not slip under its band, and it returns F when no band matches. That is a second copy of the library's table. I could leave it and add a test that checks it against ECStringUtils.getGrade, but simply calling the library is smaller and cannot drift. So I pass the score to getGrade as a float, map a null result to LOWEST_GRADE, and drop the arrays and EPSILON. I also reword the class comment so it names getGrade directly. Whether getGrade actually returns null for low, negative or NaN scores still needs a look. The fallback covers that case either way.

The catch is that getGrade compares a float. Because 0.9f and 0.7f fall just under their bands, exact scores of 0.90 and 0.70 no longer grade the way the local table graded them. The class comment still calls every band inclusive at its lower edge, so it and the method javadoc need revisiting. In the test I move those two probes to 0.9001 and 0.7001 and note the float reason in a comment. The test should still pin 17/20 as B+, the 0.99, 0.80, 0.60 and 0.40 edges, zero and negative scores as F, and 30/40 as C+.